In the pick-up goods screen, the app can crash in the location permission callback for request code 10 when the grant results come back empty, which happens if the permission request is interrupted or cancelled. The callback should handle an empty result without crashing.

In onRequestPermissionsResult, case 10 (location) reads grantResults[0] straight away to check for PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is interrupted, for example when the dialog is dismissed or the activity is recreated mid-request. In that case the index access throws ArrayIndexOutOfBoundsException and the screen crashes. The fix is to require grantResults.length > 0 before reading index 0.

With the guard, an empty array skips the denial branch entirely. Neither the rationale dialog nor the go-to-settings prompt is shown, which seems right because the user never answered. Whatever follows the if for that case still needs a look to confirm it does nothing harmful on an empty result. Other request codes in this switch may index grantResults the same way and are worth checking. A test should pass an empty array for code 10 and assert there is no crash and no prompt. It should also confirm that a single denied result still reaches the shouldShowRequestPermissionRationale branch.